The circle "edit info" screen no longer builds against the current shared core, utility, HTTP, image-preview and top-bar libraries. Several classes, callbacks and helper methods it uses have been renamed or moved, and it still refers to a permission type in a form that cannot be resolved. Other screens are being moved to the same APIs at the same time. The screen should compile again and behave exactly as before: same title and back handling, same avatar display and upload, same camera and gallery permission flow, same big-image preview, and same 16-character name edit.

This activity builds the top bar and a circular logo inside `logoBar`. It uploads a locally picked logo to one of two endpoints, choosing by `FileUtils.isGifFile`. A two-level `ListMenuDialog` offers "view large image" or "change avatar", then camera or gallery. Each path goes through `requestPermissionsWithCode` with codes 1000 and 1001, and `onRequestPermissionsResult2` continues the action once every permission is granted. Every one of these steps calls an API that the shared libraries have since renamed. The screen does not compile, and nothing in its logic is wrong.

The permission type is imported as `IPermissionEnum$PERMISSION`. I don't know why it is written that way, but it is not how source refers to a nested type. I'll import `IPermissionEnum` and qualify it as `IPermissionEnum.PERMISSION` in the override signature and in both request calls. The sibling screen that sets an organisation logo and name gets the same treatment.

The other renames follow what the sibling screens are adopting. `DisplayUtils` becomes `DensityUtil`, with `dpToPx` unchanged. The logo bar's tail view setter becomes `setTailAreaView`. `ImagePreview` moves to `app.chat.media`. The top-bar init calls become `showBackArrow` and `fitTitleToRight`. The listener's `onRightClick` becomes `onAction`. `HttpCallback`'s `onError` and `onResponse` become `onFailure` and `onSuccess`. The dialog listener setter becomes `setListener`. `KeyboardUtil2.getDisplayOffset` becomes `getScreenInfo`. The cache lookup becomes `getCachedModel`. `WidgetUtil.startPublicEdit` becomes `openPublicEdit`. Every argument list stays the same, so I change names only and leave the logic alone. I considered adding adapters or keeping deprecated aliases in the libraries. That would leave two spellings of each API, and the other activities are already moving to the new names, so one consistent vocabulary is better.

A few mappings need more care than a plain rename. The upload URLs become `getOriginalUploadUrl` for GIFs and `getCompressedUploadUrl` otherwise. That matches the intent that GIFs must not be recompressed, but I should check these return the same endpoints as before. The camera path becomes `SocialManager.pickPictureList` with the same arguments, and the gallery path becomes `openGallery2`. I still need to confirm that these are the renamed equivalents and not different behaviours, for example that the camera path still captures a photo. In the details screen, `refreshRightButtons` is also being replaced by `fitTitleToRight`, so the same call here replacing `refreshTitleBar` fits the pattern.

The callback renames are the main edge case. Each overridden method keeps `@Override`, so a missed or misspelled rename fails the build and cannot quietly become a dead method. That matters most for `onAction`, where `rightId == 99` is what calls `finish()`, and for `onFailure`, which shows the avatar upload error. The existing comments still hold after the change: the `data` object is assumed present in the upload response, extras are assumed non-null, and the screen force-finishes when the circle is not cached. I am not changing those assumptions here.

Testing starts with a clean compile of this module alongside the other migrated screens. After that, the behaviour worth pinning down is:
- right id 99 closes the screen;
- a GIF goes to the original upload URL and a still image to the compressed one;
- a failed upload shows "头像上传失败";
- granting camera under code 1000 or storage under code 1001 opens the right picker, and a denial opens nothing;
- "查看大图" opens the preview from `logoImage`;
- the name editor opens with a 16-character limit and returns under request code 1002.